When the coroutine that sends the debug message to the cast session is cancelled, the cancellation gets swallowed by the general error handler. It is then logged as a failure and turned into a false result. Cancellation should propagate normally so callers stop promptly, and it should not be reported as a send error.

The debug-message path in CastMessagingHelper encodes a SetDebugMessage with the Json serializer and awaits sendCommand(session, command). sendCommand probably suspends through suspendCancellableCoroutine. The result is cast to Status and isSuccess is returned. Everything runs inside a try with a broad catch of Exception. kotlinx.coroutines' CancellationException extends IllegalStateException, so when the awaiting coroutine is cancelled, that catch intercepts it. The code then goes down the logging path, and per the comment it may even throw out of sendRequest if the logger is unset. Structured concurrency breaks because cancellation never reaches the caller.

I am putting a dedicated catch for CancellationException ahead of the Exception catch and simply rethrowing it. This is the usual idiom and keeps the existing handling for real failures unchanged. Narrowing the Exception catch to specific types would be riskier because I don't know every exception sendCommand can throw. A test should cancel the calling job while sendCommand is pending. It should then assert that the coroutine ends cancelled, that nothing is logged, and that no false is returned, while a genuine exception still yields false.